CommentSuccessActivity still imports RxBus, Navigator and BasePresenter from old common packages (common.bus, common.navigation, common.framework). Its createPresenter also returns BasePresenter. Sibling activities are moving to the current package layout, and this one has to match so it builds. Its presenter type should line up with the ViewPresenter that buildPresenterFactory produces.

Right now this activity pulls RxBus from common.bus and Navigator from common.navigation. Its createPresenter override is declared to return common.framework.BasePresenter, while it already imports ViewPresenter from wrapper.ui.base.upgrade. The other web activities are being pointed at common.rx.RxBus, common.utils.Navigator and ViewPresenter at the same time, so the old packages are probably going away. I am doing the same here: I repoint the two imports and narrow the override's return type to ViewPresenter. The ViewPresenter import just moves up beside the others.

BaseMvpActivity's declared return type for createPresenter still needs a look. The override can only narrow to ViewPresenter if ViewPresenter is compatible with whatever the base class declares. buildPresenterFactory also has to return something assignable to ViewPresenter. AppConfig already comes from x.config, so that import stays. Behaviour should not change. A compile of the module is the real check, plus a quick launch test that the activity still creates its presenter.